When a QR-code payment fails on the gateway side, the QR payment screen gives the player no clear failure state. It should show the result panel titled "支付失败" and report one error event ("error gold 600 [QR]支付失败") to the game. Pressing back afterwards should close the screen without sending a second callback, so games do not count a failure twice.

The existing test shows the QR flow: with no logged-in player, sendNotify for "gold" 600 starts QRPaymentActivity, the token arrives as the "qr_token" extra, and the page_qrcode analytics hit carries it as order_id. The happy path is covered, but a failure reported by the gateway while the screen is polling probably has no handling. I still need to check how QRPaymentActivity polls the order status and what it does when an order comes back failed. I want the activity to react by making the "result" view visible, setting its title text view (id ali_de_bd_consume_account_title) to "支付失败", and sending the error notification exactly once, reusing the result layout rather than adding a separate dialog.

The main edge case is back navigation. If onBackPressed still runs the cancel path after the failure has already been reported, the game gets a second callback. So back after a failure should only finish the activity. The test sets failed on the fake gateway order after setup, waits with PayHosts.await until the result panel is visible, and checks the title and the single event. It then presses back and idles the main looper with ShadowLooper, which needs a new import. Finally it asserts isFinishing and that events still has size 1.